The addressee editor dialog builds several BoxLayout panels, and each one gets its orientation as a bare integer, 0 or 1. A reader cannot tell from the code whether a panel stacks vertically or lines up horizontally without remembering how Swing defines those numbers. That makes the dialog layout hard to review and easy to break when someone edits it. The orientation of every BoxLayout in the editor should be readable at a glance. The dialog must look and behave exactly as it does today.

In EboAddresseeEditor, the dialog creates several panels with BoxLayout and passes the axis as a raw int. The panels jp, topPanel and scopeExamplesPanel get 1, and scopePanel0 and panel2 get 0. Swing defines X_AXIS as 0 and Y_AXIS as 1, so these calls already stack jp, topPanel and scopeExamplesPanel vertically and lay out scopePanel0 and panel2 horizontally. The rest of the code agrees with that. topPanel and scopeExamplesPanel are filled using vertical struts, while scopePanel0 and panel2 use horizontal struts and horizontal glue. Nothing is broken. The trouble is that the magic numbers hide the intent, so a maintainer has to decode them before touching the layout.

The fix is to pass the named constants: BoxLayout.Y_AXIS where the code has 1 and BoxLayout.X_AXIS where it has 0. This keeps the same int values, so the layout does not change. I also considered BoxLayout.LINE_AXIS and PAGE_AXIS. Those are different: they follow the container's ComponentOrientation, so they could flip or reorder components under right-to-left locales. That would change how the dialog looks, which is outside this cleanup. The absolute axes preserve the current behaviour exactly. Because BoxLayout is already used in this file, its constants need no new import.

Every BoxLayout constructor in this class should be converted, so I will search the file for any others beyond the five I know about. Other editors in the project probably use the same pattern and are worth a look later, but they are not part of this task. No test really applies here, since the compiled values are the same. At most, a quick open of the dialog should confirm that the value row, the user/role radio buttons, the scope examples and the OK/Cancel row sit where they did before.